The generic-screen activities (managing credit cards, FAQ, other numbers, about, and similar) look up their layout and fragment container through the separate `LayoutResources` and `ViewIds` holders in `unnamed`, not through the app's own generated resources. Those references should point straight at the project's resource IDs. That keeps screens in step with the real resources and lets the extra indirection go.

Right now `ManagerCreditCardActivity.onCreate` passes `LayoutResources.recargamulti_screen_generic` to `initActivity`. On first creation, when `savedInstanceState` is null, it adds the `ManagerCreditCardFragment` under `ViewIds.content` with tag "frag". Both values only repeat what the app's generated `R` class already has. So I import `br.com.bellalio.recarga.multi.R` and use `R.layout.recargamulti_screen_generic` and `R.id.content`. Then the `LayoutResources` and `ViewIds` imports can go. `CreditCardConstants` and `ManagerCreditCardFragment` still come from `unnamed`.

Behavior should stay the same. The layout name, the container, the "frag" tag and the null check that stops a second fragment on recreation all stay. The same swap has to reach every activity that inflates the generic screen: FAQ, OtherNumbers, CreditCard, EditOtherNumber, MyNumber, About and ManagerNumber. Otherwise the holder classes stay referenced. I should still check whether anything else uses `LayoutResources` or `ViewIds` before removing them. A test should open this screen with a `HomeBean` extra and confirm the fragment sits under tag "frag" in `R.id.content`, once, even after rotation.